The party-member record names its key field `index` and its display string `label`. The field actually holds a character id, and it is compared against `charId` and passed to `reviveChar` and `findPlayer`. That misleads anyone reading the revive logic in the buff-far task and the other automation tasks. The fields should be named for what they hold, with no change in behaviour.

In the buff-far task, the revive loop skips any party member whose `index` equals `player.charId`, teleports to a dead owner, and then, if the target is still dead after the sleep, calls `Service.getInstance().reviveChar(member.index)`. So `index` is really a character id, and `label` is the member's name; `AutoPkBoss` compares it with `Char.getMyChar().name`. The names suggest a list position, which is the opposite of what the code relies on. I'm renaming the fields on `PartyMember` to `charId` and `name`, along with the constructor parameters and the doc comments, instead of adding aliases or comments. Keeping two names for one value would only spread the confusion.

Since the fields are public, every reader has to follow: this task, `Hang9xTask`, `StaminaBuff`, `AutoPkBoss`, and probably others I still need to grep for, such as wherever entries are built or shown. `clearByIndex` keeps its name, and only its parameter changes. Behaviour is unchanged, so what matters is that everything compiles and that revive still targets the same id.